The shared Uçuşum Güvende singleton stores its items list as an untyped ArrayList<Any>. Every screen that reads or fills it has to guess what the entries are and cast them. The list should be typed as the flight customer model so callers get compile-time checking and need no unsafe casts.

UcusumGuvendeSingletons keeps process-wide flight state. That state includes currentStep, airportModel and an items list declared as ArrayList<Any>?, which starts empty. Because the element type is Any, nothing stops a caller from putting something unrelated into the list. Readers probably have to cast each entry back to the customer model, and a wrong entry would fail at runtime instead of at compile time. I want to narrow the type to ArrayList<UgCustomersModel>? and import that model. I am keeping the nullable, mutable var and the arrayListOf() default so existing assignments and null checks still compile.

After the change, I need to look at every place that writes to items. Any writer that adds a non-customer object, or assigns a list of another type, will stop compiling. Each of those has to be adjusted, and casts at the read sites can then go. A test should fill items with UgCustomersModel entries and read them back without casting.